The class that handles pin setup has five near-identical branches that enable an AFEC1 analog channel when a pin's name contains "AFEC1". In each of them the code assigns to `bits2` without a declaration in that scope, which probably keeps the class from compiling. Either way the AFEC1 channel bit cannot be set reliably. I want these branches to build and work on their own, so that choosing an AFEC1 pin sets the matching channel bit in `afecCher1` and leaves the bits already set alone. Nothing else about pin handling should change.

In each AFEC1 branch the code turns `afecCher1` into a `BigInteger` held in `bits2`. It then takes the part of the pin name after the first underscore, strips it to digits, and uses that as the channel number. It sets that bit and writes the result back into `afecCher1` as a `Long`. The logic is fine. The problem is that `bits2` is only assigned here, never declared where these branches can see it, so the name probably does not resolve. The same pattern appears in five places, so every copy needs the same fix.

I'm declaring `BigInteger bits2` right where it is first assigned in each branch. The value is built, changed and written back within a few lines and is never needed outside the branch, so a local there is the narrowest scope that works. Declaring it once at the top of each method or as a field would widen its life for no gain, and a field would share state across calls. I still need to check that no enclosing block in these methods already declares a local `bits2`, because Java would reject redeclaring it. If a field named `bits2` exists, the new local shadows it, so I should confirm nothing reads that field expecting these branches to update it.

Behaviour should stay as written. The channel number is parsed the same way, `setBit` still keeps earlier bits, and `afecCher1` is still updated in place. A name with no digits after the underscore would still make `parseInt` throw, and I am leaving that alone. A test should confirm the class compiles. It should also confirm that setting up an AFEC1 pin, such as one whose name ends in a channel number, sets exactly that bit in `afecCher1` and keeps any bits set before it.